When the keyboard skin preview screen is recreated, for example after rotation or after the process is restored, the user's chosen filter and mask transparency are lost, even though the text and flick colors come back. Both choices should survive recreation like the colors do.

In the savedInstanceState branch I currently read back only mSelectedColor and mFlickSelectedColor. The filter selection and the mask alpha go back to their defaults, so the preview no longer matches what the user picked. The save side probably already writes SAVE_KEY_FITER and SAVE_KEY_ALPHA in onSaveInstanceState, but I still need to confirm that, and confirm the types are int and float. I restore filter with -1 as the default, which I take to mean no filter, and alpha with 0f.

For alpha I call onMaskAlphaSelected instead of assigning a field directly. That way the same path that handles the user's choice also updates the preview and any dependent state. I need to check that the views it touches already exist at this point in the lifecycle, or it could throw. A test should rotate after picking a filter and an alpha, then check that both values and the rendered mask are kept.